Some reconstructed GPS track-history points land in the wrong place. A point's latitude or longitude is a base position plus a stored minute offset in ddmm.mmmm form. When the offset is negative and larger than the base position's minutes, the result is wrong, because the whole degree is not reduced and the minutes are not wrapped back into 0–60. Negative offsets should give the correct coordinate even when the minutes cross a degree boundary, so tracks draw without jumps.

In the track decoding, each point's latitude and longitude are built from a head value (latDeg/lngDeg plus latMinDec/lngMinDec over INT_PRECISION) and an offset in minutes (limitPer for latitude, anaerobicPer for longitude). The sign flags are aerobicPer and burnFatPer, where 0 means negative. The combined value looks like ddmm.mmmm, since dmmToDegrees splits it as degrees = value/100 and minutes = remainder. The negative branch simply subtracts the offset from that packed number. That is fine while the minutes stay at or above the offset. Once they drop below it, the subtraction yields a "minutes" part in the high 90s under the same degree. For example, 3100.5 minus 1.0 gives 3099.5 instead of 3059.5, so the point jumps by 40 minutes.

I don't want to hand-roll a borrow on the packed number. Instead I will use the existing dmmToDegrees to go to decimal degrees, subtract offset/60, and then repack: take the integer degrees times 100, plus the fractional part times 60. That handles any offset size, including offsets that cross more than one degree. It also reuses the conversion already in the class. Both negative branches, latitude and longitude, go through the new helper. The longitude log line still reports the resulting dLng.

Edge cases. Truncation with toInt assumes the result stays non-negative, which is probably true for these coordinates but needs a look for western or southern inputs. The repacked minutes can also come out as something like 59.99999 from floating-point error, so comparisons should use a tolerance. A test should pin down a borrow case such as 3100.5 minus 1.0 giving about 3059.5. It should also cover a case with no borrow, where the result equals plain subtraction, and a longitude example of each.